The article detail screen opened from Home has no automated coverage. Nothing checks that it shows the tapped article's title and page, that recommendations open another article, that back and a left-to-right swipe close it, or that a failed load shows a reload view that loads the page again. Swipe-back from the web view and the recommendation list also looks broken, so these paths need tests that reach the screen the way a user does.

The Robolectric tests already have a helper class, HomeScreens, that starts Home and waits on conditions with waitFor. What they lack is a way to reach a detail screen. I'll add a helper that takes Home's first page, waits until the home_item_list RecyclerView has a child with an item_article_title, clicks that child, and returns the next activity through AppDriver.next. Robolectric's WebView never loads anything, so I also need a second helper. It reads the last loaded URL from the shadow and calls the WebViewClient's onPageStarted and then onPageFinished, just as a real load would, and then settles briefly. The failure test calls onReceivedError before onPageFinished itself, so it doesn't use that helper.

Writing the swipe test makes the gesture bug obvious. Both ArticleWebViewTouchListener and ArticleContentListTouchListener pass each touch to parentView.contentWebView.onTouchEvent, which means the web view receives its own events a second time, along with the list's, and the activity's swipe-back detector gets nothing. Each of them should pass the event to parentView.activity.gestureDetector and still return false, so normal scrolling and clicks keep working. The tests should pin the title and the URL ending in /article/101.html. They should also check that the load layout is hidden once the page finishes, that the list count is the header plus five recommendations, that clicking a recommendation finishes the current screen and opens the same title, that the back button finishes, and that a fling finishes. For the failure case, the reload view and the failure text should show, and pressing reload should load the same URL again with the progress bar visible.